When YDMergeSDK reads the HotFix switch from the bundled YLBackDoor.ini asset, it opens an asset stream and never closes it, so every read leaks a file handle. The stream should be closed after the read. The hot-fix setting and its fallback behaviour should stay exactly as they are.

Right now the code passes the result of mContext.getResources().getAssets().open("YLBackDoor.ini") straight to properties.load, so nothing holds a reference to the InputStream and nothing closes it. Properties.load does not close the stream it is given, so the handle stays open until it is garbage-collected. That is a leak on every run of this path, and strict-mode checks will probably report it. The smallest fix is to open the stream in a try-with-resources block inside the existing try and load from it there. I prefer this to a finally block with a null check and its own nested catch. It also keeps the outer catch (Exception e) handling every failure as it does now: a missing asset, a load error, a failure on close, or a missing HotFix key that makes toString throw. The Boolean.parseBoolean line stays the same, so any value other than "true", ignoring case, still turns hot fix off. I only need to import java.io.InputStream. Tests should confirm that the HotFix value is still read as before and that the fallback still runs when the asset is absent.